When the device's AI service is neither authorized nor still authorizing, the AI authorization screen never ends setup with the "AI setup failed" message. It only does so when the enclosing check fails, so a real authorization failure can leave setup stuck.

In this callback, when the enclosing condition holds I check `mCurrentDevice.isAiServiceAuthorized()` and call `ActionAfterAiAuthorizedSuccess()` on success. If that check is false, nothing happens. The delayed failure, which waits one second and then calls `finishConfigAndShowInfoInSpace` with `setup_ai_failed_toast`, lives in the else of the enclosing condition. So it fires in the wrong case. A device that reports "not authorized" gets no failure, and the flow probably hangs on this screen.

I'm moving the failure into an else of `isAiServiceAuthorized()` and dropping the outer else. The null test on `mCurrentDevice` goes away because this branch dereferences the device already. I keep the `isAiServiceAuthorizing()` guard so an authorization still in progress isn't cut short. When the enclosing condition is false, nothing happens now. I should check whether another path finishes setup in that case. A test should confirm three things: authorized leads to the success action, not authorized and not authorizing ends setup with the failure message after the delay, and authorizing does nothing.